In compatibility mode, a certificate stored with setCert for an existing key does not get that key's CKA_ID. getCert for the key does not reliably return the certificate just written until the token is reopened. The certificate should share its key's ID straight away.

In compatibility mode, getUniqueID builds the ID from the first 8 base64 characters of the digest. It then checks for clashes by hex-encoding those ASCII bytes and looking them up in objectsById. loadObjects hex-encodes the CKA_ID bytes it reads back, so this check does find a key already loaded under the same ID. When setCert asks for an ID for a key's own public key, the digest matches the key's existing ID. The loop sees a clash and swaps in random bytes, and the certificate ends up with an ID different from its key. The lookup by alias then probably fails to tie the new certificate to "firma" until a reopen re-reads everything.

I will make the loop test objectsById.containsKey(result) directly, as it does in the other mode. In compatibility mode the base64 text then never matches the hex keys, so no loaded ID is found and the certificate keeps its key's ID. I will rewrite the comments to say this and drop the old remark that the check hex-encodes. The non-compatibility path already uses this lookup, so it behaves as before. The test in PKCS11TokenCertificatesTest should check that getCert("firma") returns the third certificate right after setCert and before reopen. It should also check that only one certificate object exists.